The flag colour callback, like several other screens, still wraps game-state collections in explicit casts when iterating countries and nations. These casts are noise and warnings left over from untyped collections. Now that the collections carry proper element types, the loops should read them directly, without casts.

Right now FlagColorCallback loops over state.countryStates.values() cast to Collection<CountryState>, and over warManager.playersByColor.values() cast to Collection<NationInfo>. The casts are unchecked and only made sense while those maps were raw. The same pattern appears in DiplomacyPanel2, ScreenAction, ReleaseCountriesMenu, and in the CountryState casts on state.countries.get(...) in CedeLandCallback and AllianceView. That suggests the map fields are being given proper generic types. If so, the casts are redundant, and dropping them lets the compiler check the element types.

I am not adding @SuppressWarnings, since that would keep the noise and hide real mismatches. Before relying on this, I still need to confirm that countryStates is typed with CountryState values and playersByColor with NationInfo values. Otherwise the loops will not compile. Behaviour should not change: tags are still compared with equalsIgnoreCase, and the null check on warManager is kept. A test of the tag match and colour update would pin this down.